In the permissions list, the last-visit label shows stale styling as rows are scrolled and recycled. A row marked "not registered", or one whose source is empty (showing a dash), can keep the icon and text colour left over from an earlier row. Each row should show only its own styling, with the dash in the label's normal colour and without a source icon.

In the ViewHolder's bind, `lastVisitTextView` is styled in three ways. For status 3 it sets the "not registered" text and a gray colour but leaves any compound drawable alone. When `getSourceVisited()` is non-empty, the branch I am not changing probably sets a colour and a source icon. For an empty source it only sets the text to "—". RecyclerView reuses holders, so whatever colour or drawable the last bound item set stays on the view. That is why a dash can turn up tinted or with an icon, and a "not registered" row can carry an icon too.

My fix is to reset state in every branch. I clear drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in both the status-3 and dash cases. For the dash colour I need the layout's original colour. I capture `getTextColors()` as a `ColorStateList` in the constructor, right after ButterKnife binds, before any bind changes it, and restore it on the dash path. Hardcoding a colour resource could drift from the XML. The non-empty-source branch probably sets both colour and drawable itself, but that is worth a check. A test should bind a sourced item and then a status-3 or empty-source item to the same holder, and assert there are no drawables and the expected colour.